The edit-email, edit-phone and edit-password callbacks, and the register and retrieve-password flows, no longer build against the current shared modules. The response-code helper and the result-callback interface now live in different packages, and the error hook has a different name. These screens need to compile and report failures again.

EditEmailCallback implements ResultCallback. Its failure path is onError2, which reads R.string.modification_failed from the activity and shows it. It imports ResponseCode from com.selviro.sanshui.data.response. ResultCallback now declares onError, so onError2 carries an @Override that matches nothing, and the interface method is left unimplemented. ResponseCode has probably moved to com.selviro.ai.data.response. The fix is to rename the method and point the import at the new package. The failure-dialog logic itself can stay as it is. I am not keeping onError2 as a delegating alias, because the interface no longer has it and a second entry point would only confuse callers. This file already refers to app.viewmodel.ResultCallback in its override comment.

EditPhoneCallback and EditPasswordCallback import the bare viewmodel.ResultCallback and need app.viewmodel instead. RegisterCallback and RetrievePasswordCallback also switch to the new ResponseCode package. Their countdown call now goes to binding.cvCodeCountdown.start(), still only after error code 0. I also need to check that every other ResultCallback implementer and caller uses onError. A test should pin down that onError shows the modification-failed message.